On the course details screen, tapping "next" before the YouTube player has finished initialising crashes the app, because the handler assumes the player already exists. The tap should move to the next video and update the page counter. Once the player is ready, it should cue that video.

Right now the next and previous handlers in CourseDetailsActivity call youTubePlayer!!.loadVideo after changing curVid. The player reference is only assigned inside the onReady callback, so a fast tap on nextVidImg throws a null-pointer error. The existing comment even notes that the next/prev handlers assume the player is set. onReady already cues videoList[curVid], not a fixed first video. So the simplest correct fix is to make both handlers use a safe call. curVid and pageNumTxt still update as before, the load is skipped while the player is null, and onReady later cues whatever curVid points at. Queuing a pending load would duplicate what onReady already does. I'll update the onReady comment to match.

The test should open the video tab with videoTxt, tap next before readiness, and assert that the counter reads "2/2". It should then fire the ready callback and check that the only call recorded is cueVideo on the second id, with no loadVideo.